On the invite QR code screen, sharing after a new code has been fetched still sends the old screenshot, with the old QR image and expiry time. Each share should show the code and expiry currently on screen, so nobody receives an invite that no longer works.

The share handler captures the layout holding the QR image and expiry text with takeScreenShot(code) only when bitmap is null, then reuses that image for every later share. The success callback that receives a new code sets codeString, calls buildQRCode and updates tvInviteTimeEnd, but it never touches bitmap. So once a share has happened, any refreshed code is ignored by later shares. I could drop the cache and capture on every share, but keeping the cache and resetting it is the smaller change. I will set bitmap to null in that callback, after the view has been updated, so the next share captures the current layout.

The comment about capturing once also has to say the capture is kept only until a new code arrives. Whether buildQRCode draws at once or later probably needs a look. If it draws later, the capture still happens at share time, after the user sees the new code. A test should share, receive a new code, share again, and check that the second image shows the new QR and end time.